In Application, the net menu accessor pair is inconsistent. The getter is `getNm()` while the setter is `setNetMenu(...)`, and the backing field is the terse `nm`. Callers have to remember two different spellings for one property. The names should agree, so the menu is read and written as `getNetMenu`/`setNetMenu` throughout the code and tests.

Application keeps the NetMenu in a field called `nm`. It exposes that field through `getNm()` and `setNetMenu(NetMenu nm)`, so the getter's abbreviation clashes with the setter's full name. The neighbouring fields use descriptive names such as `toolBar` and `menuBar`, so `nm` is the odd one out. I'll rename the field to `netMenu`, the getter to `getNetMenu()`, and the setter's parameter to match. I'm changing the getter rather than the setter so that the pair follows the full-word style the rest of the class already uses. The behaviour stays the same: it still returns and stores the same object.

Every caller of `getNm()` has to move to the new name. PetriNet calls it when simulation starts and stops. EditorJobsTest reads the menu components through it, both to find the grid checkbox and to find the stop item. I still need to search the project for any other references to `getNm`. The existing tests already exercise the getter, so once they compile and pass, the rename is confirmed.